Scrolling the chart over intraday frames goes wrong. For frames measured in seconds or minutes, shifting time by a number of frames moves the time by the wrong unit, so a 15-minute chart moved four frames back does not land 60 minutes earlier. Time shifts should step by each frame's real length, so that candle ranges, fetches and offsets line up. The model's calculators map should also carry its key and value types.

In `shiftTime`, the default branch reads `frame.minutes` and `frame.hours`. It passes minutes into the fourth argument of `DateTime.plus` and hours into the third. The other branches and the existing comment suggest that `plus` takes its units from coarse to fine. That would make the third slot minutes and the fourth probably seconds, which I still need to confirm against `DateTime.plus`. If so, a 15-minute frame with count 4 moves 60 seconds rather than 60 minutes, and hour frames are off by the same single step. The frame fields I should rely on are `seconds` and `minutes`. I will check `seconds` first and pass it to the fourth slot, then check `minutes` and pass it to the third. A frame with neither still returns null, and the doc comment needs to say seconds and minutes to match.

The sign convention stays as it is: a negative count moves time forward. The ordinal-based branches for 12 to 14 are left alone. If a frame ever sets both fields, seconds wins; that case probably cannot occur, but it is worth noting. Separately, I am typing `calculators` as `HashMap<TechnicalKind, TechCalculator>` so callers no longer need casts. Any call site that puts other types into it will need a look. A test should fix the behaviour in place. A 15-minute frame with count 4 should go exactly 60 minutes back, and a seconds frame should shift by seconds times count. A negative count should go forward, and a frame with no seconds and no minutes should give null.